The JSON models across feature modules annotate themselves through several different wrapper packages: jsoncore, json, pg and serialization. PortfolioObbeBexResponse uses jsoncore. We want every model to depend on Moshi's own annotations directly, so codegen is consistent and one serialization stack is maintained.

PortfolioObbeBexResponse is annotated with JsonClass(generateAdapter = true), and its three nullable String properties carry JsonName from jsoncore. The wire names agreementNumber, marginStatus and totalMarginStatus map to agreementNumber, status and totalMarginStatus. Sibling models import the same annotations from json, pg or serialization instead. Having several aliases for one concept makes adapter generation depend on which wrapper each module pulls in. The fix is to import Moshi's JsonClass and Json and rename the property annotations. I will not keep a shim package, because that would preserve the indirection we want to remove.

The mapping of marginStatus to status is the subtle part, so the Json name must be carried over exactly. Nullability and the lack of defaults stay as they are. Other models, and probably the build files, still need the same switch.

A test should decode a sample payload with Moshi and pin down two things: that marginStatus fills status, and that absent keys decode to null.